Preferences read or written before ActivityManager is initialised go through their own reflective lookup of the running application inside SPUtils. So an early caller gets a context, but activity tracking never starts from that path. Any code asking for the application before init should get the running one, and tracking should begin from then on.

Today SPUtils.context() asks ActivityManager.getInstance().getApplication(). If that is null, it falls back to calling ActivityThread.currentApplication through reflection, and it wraps any failure in an IllegalStateException. The fallback sits only in this class, so other callers of getApplication still get null before init(). Even here the manager stays uninitialised, and activities started in the meantime go untracked. The better home for the fallback is getApplication itself: when mApplication is null it can call init with the reflected application and return null only if the lookup fails. With that in place, SPUtils no longer needs its own reflection or the PrivateApi suppression.

context() then throws "no application yet" when getApplication returns null. It loses the chained cause, because the manager swallows the exception. A test should check that calling SPUtils before init() yields a working context. It should also check that the manager is initialised afterwards with lifecycle callbacks registered, and that repeated calls do not call init twice. Other callers of getApplication probably benefit as well, but I should check they tolerate init running lazily.